The live-map test for the tracker needs to check a stronger promise. Today it only shows that the map starts at the fix known when the card was loaded and that the marker moves after a manual refresh. What users need is for the map, as soon as it opens, to show where the tracker is now, not where it was when the main screen loaded. The test should require that the marker, the camera centre and the address pop-up all land on a fix reported after the card loaded. The helper that waits for the card should also wait until the status text is complete.

Right now `liveMap` opens the map from `card()` and checks that the marker, the map target and the info window text match the original `LAT, LON` fix. Only after that does it move the tracker with `server.fix` and tap `menu_title_refresh`. The later circle check also leans on that refresh. So the test never catches a map screen that reuses data cached by the main screen. A stale first view would pass. The test should require the newer fix from the very first render.

I'll move the `server.fix(SN, 22.5486, 114.0631, 20)` call ahead of the tap on `location_muc`, so the fix changes between loading the card and opening the map. I'll keep the converted point as `moved`. The first wait will then need both a non-null info window and pop-up text that starts with `北纬` plus `moved.latitude` to six decimals. A check on the info window alone could pass against the old fix while the new one is still loading. I'll then check the marker position, `getMapStatus().target` and `getInfoWindow().getPosition()` against `moved`. That last check is new and ties the pop-up to the point, not just its text. With the fix already moved, the first refresh-and-wait for the marker has nothing left to test, so it goes. The second refresh, after the `KQ` command arms the tracker, stays, and its circle centre becomes `moved`. The time format, the visible car image and the missing circle before arming keep their assertions.

There is a timing risk in `card()`. It currently waits only until `tv_on_line_str` is non-empty. If that view first shows some text without the online/armed pair, `card()` could return before the main screen has fetched its state. Then the moved fix might be read by the main screen itself, and the test would prove nothing about staleness. So I'll have `card()` wait for the text to contain `/`, as in the `在线/已设防` form other tests wait for. That means the card's own request is probably done before the server moves the tracker.

If the test then fails, that probably means the map screen reuses the card's cached location and doesn't poll on open. The app code behind `location_muc` still needs a look to see whether it fetches on start.